On the order confirmation screen, paying without ever touching the coin checkbox sends a price of 0 instead of the item's discounted price. Tapping WeChat Pay when it is already selected unchecks it, yet the screen still treats WeChat as the chosen method. If there is no account, default course or selected item, a payment request still goes out with empty parameters. And when the signing request fails, nothing happens on screen, so the user is left waiting. The price sent should match the price shown, the payment choice should stay coherent, and failures should be visible to the user.

Right now `pricelast` is set only in the coin checkbox click handler, where it copies `selItem.getDisPrice()`. Init writes that discounted price into `comfigpay_price` but never into `pricelast`, so the field stays at its default of 0. Both payment maps send `pricelast` as "price", which means a user who never taps the coin box sends 0 while seeing the real price. The simplest fix is to assign `pricelast` in init, right next to the line that sets the price label, so the value shown and the value sent come from the same place. `selItem` is already dereferenced on that line, so this adds no new null risk.

The WeChat branch relies on the CheckBox toggling itself before the listener runs. It re-checks WeChat only when Alipay is checked. If WeChat is already checked and the user taps it again, it toggles off, Alipay stays unchecked, and `isPaytype` is still set true. The result is no visible selection with WeChat still chosen internally. Calling `comfigpay_type_wxin.setChecked(true)` unconditionally and then unchecking Alipay only when it is checked makes the tapped box behave like a radio button. The Alipay branch probably has the same issue and still needs a look.

In the request method, `pMap` is created empty and filled only when an account, a default course and `selItem` all exist. When that condition fails, the code still falls through to the network check and sends the empty map. I want an early `else { return; }` so nothing is sent in that case. The `CourseIdIsOk` return and the network check stay as they are. The comment above the map should also say plainly that nothing is sent in the failing case.

`PayCallback.onError` is empty, so a failed signing request leaves the screen unchanged. Showing a short Toast with the exception message is the least intrusive way to tell the user something went wrong. The Javadoc for the callback and for `pricelast` should be updated to match the new behaviour.

Tests should cover four cases. Paying without touching the coin box sends the discounted price. Tapping WeChat twice leaves it checked with Alipay unchecked. A missing account sends no request. A failing request shows a toast.